When the Wi-Fi network callback gets set up again while one is already active, the earlier callback and its filtered companion stay registered with the connectivity manager. This leaks callbacks and can produce duplicate network events. Any existing registration should be released before a new one takes its place.

Right now, once the Wi-Fi permissions and the listen-network permission check pass, the code overwrites manager.networkCallback with a new WifiNetworkCallback and registers it. Whatever instance was there before is simply dropped, and it is never unregistered. The old callback also holds a filteredCallback, which is probably registered separately, so that one is orphaned as well. On a repeated setup, both stay live. They keep receiving events and count against the system's callback limit.

Before assigning the new instance, I unregister the existing one through NetworkCallbackManager.getInstance().unregisterCallback using manager.connectivityManager. I do the same for its filteredCallback when that is non-null. The null checks cover the first registration and a callback that never got a filtered companion. I go through NetworkCallbackManager instead of calling the connectivity manager directly, to match how the registration is done. I still need to check how unregisterCallback behaves for a callback that was never registered. A test should re-run setup twice and assert that each earlier callback, filtered one included, is unregistered exactly once, leaving a single active registration.